Two helpers in CommUtil misbehave. Replacing text with an empty search string should return the message unchanged instead of going wrong. Converting a yyyyMMdd value to a timestamp should give the same value for the same date every time, not one that varies by milliseconds.

The replace helper takes the position of psSearchStr in psMsg and returns early only when it is -1. An empty search string is found at index 0 of any message, so the function goes on into its do-loop. That loop probably steps forward by the search string's length, which here is zero, so it either never ends or inserts the replacement at every position. Neither is useful. I'll add a second early-return check: if psSearchStr has length zero, return psMsg unchanged. That keeps the normal path as it is. A null psSearchStr is a separate matter and is not handled by this.

For the date conversion, calendar.set with year, month, day, hour, minute and second clears the time fields down to seconds. It leaves MILLISECOND alone. If the calendar was built from the current time, which is likely, each call carries whatever milliseconds it happened to have, so equal dates can compare unequal. Setting MILLISECOND to 0 as well fixes this. Tests should check that replacing with an empty search string returns the input, and that converting the same date twice gives identical values that divide evenly by 1000.